The audio and video streams each carry their own copy of the same lifecycle code. Each holds the connector, starts its sending thread and keeps a running flag. Each stop joins the thread, frees its resources and closes the connector. Each one also guards the closed notification by hand. Keeping these copies in step is error-prone. I want one shared lifecycle for every media stream, with each stream supplying only its own setup and cleanup.

Today AudioStream and VideoStream each store a connector, a Thread and a volatile running flag. start sets running and starts the thread, and stop clears running, joins the thread for up to 1000 ms unless it is the current thread, and frees resources. AudioStream stops and releases the AudioRecord; VideoStream calls its private release for the display and codec. Both then close the connector. Every failure path repeats the "if running, clear it and notifyClosed" check: the audio send catch, the video drain catch and the MediaProjection onStop callback. MediaStream itself only holds the listener.

I am moving the connector, running, thread, a thread-starting helper and a concrete stop into MediaStream. Subclasses pass the connector to the constructor and implement a protected release. notifyClosed takes over the running check, so it clears the flag and fires the listener at most once unless the sender thread and the projection callback race. Probably the listener's own onClosed calls stop. That is why the join must still skip the current thread. AudioConnector has to be a Connector for super(connector) to compile. A test should check two things: a send failure fires onClosed exactly once and ends the loop, and stop releases resources and closes the connector once the thread has ended.